In the shared list adapter, rows that have no indicator or icon sometimes show one anyway after scrolling, because a recycled row keeps whatever the previous item set. Rows without an indicator or icon should show none, no matter which row was recycled.

In the bind method of BaseListAdapter, the item is read as a BaseListBean. When bean.indicator is non-zero, a drawable is loaded and set as the right compound drawable of keyTextView. When bean.icon is non-zero, it is set on iconImageView. When either value is 0, nothing happens. Because view holders are reused, a holder that last showed an item with an indicator or icon keeps that drawable on the next item, even though that item has none. The comment claims 0 means the call is skipped, which is exactly the bug.

The fix is to add an else branch to each check. It clears the compound drawables with all nulls and sets the image drawable to null. I could reset the views in a separate recycle hook instead, but putting the reset next to the set keeps every bind self-contained. I'll also update the comment. A test should bind a row that has an indicator and icon, then rebind the same holder with zeros, and assert that both views end up empty.